The health info list in HealthListFragment misbehaves in two ways. When the fragment's view is recreated, the first request reuses whatever offset was left from earlier scrolling, so it does not start from the first page. Also, a pull-to-refresh that lands while a delayed load-more is still pending can then be followed by that stale load-more, which pushes the offset ahead and appends items to the freshly refreshed list. Refresh and view creation should always give a clean first page.

At the moment initView sets up the adapter and calls getDataFromNet with whatever value offset holds. The field lives on the fragment, so it survives view recreation, and the first request after returning can ask for a later page. onRefresh sets offset to 0 and fetches again. onLoadMoreRequested posts an anonymous Runnable with postDelayed on recView, and that Runnable advances offset by limit. If a refresh happens while the Runnable is still queued, it still fires afterward and advances the offset past the first page that was just reset. Since 0 is the value that makes the result replace the list, the refreshed list can then have a second page appended to it.

To fix this I set offset to 0 in initView just before the first getDataFromNet. For the race I keep a reference to the pending load-more Runnable in a field, and in onRefresh I pass it to recView.removeCallbacks before resetting offset. Cancelling the queued task avoids adding flags inside the callback. Calling removeCallbacks with null before any load-more has run should do nothing, but that is worth checking. A test should trigger load-more, refresh inside the delay, and confirm offset stays 0 with a single page. A second test should recreate the view after scrolling and confirm the first request uses offset 0.